The ongoing orders screen can show an outdated list after a refresh. The loader asks the server for scheduled orders and then reads the database, but the fresh orders may not be stored yet. One load should return what that refresh stored.

The loader calls requestScheduledOrders() and then reads the ongoing orders from the order DAO. The comment there notes that the read includes what the request stored only when that call completes before returning. But requestScheduledOrders() builds its client with ApiClient.newInstance, which may not finish and run its listener before returning. When it doesn't, the read picks up the old rows, and the new orders only show on the next load. Since the loader already runs on a background thread, I will switch it to ApiClient.createSync so the listener completes before the read. I won't add a wait or a second reload, because the other loaders (PastOrdersLoader, MenuLoader, the recommendations loader) are moving to the same synchronous factory.

The order DAO's query is now called loadVisibleOrders, in line with the renamed DAO methods elsewhere, so I call it by that name. It probably returns the same ongoing set, but I still need to confirm its filter matches. If the call fails, the read still returns whatever is cached. A test should check that orders stored by the request show up in the list from the same load.